Starting a phase test from the procedure overview doesn't work end to end. The test button on a phase row does nothing. Even when a test runs, the learner's answers are only counted locally and sent to analytics. The attempt never reaches the server. A learner should be able to open a phase's test from the overview, answer it, see the score, and have that attempt recorded for the tested phase.

In test mode, `AnalyticsProgressTracker` counts attempts and passes. It forwards each result to `analytics.onStepProgress`, and `reportScore` computes the score and calls `onObjectiveChanged`. Nothing else sees the answers, so no attempt is ever submitted. The overview fragment's `showPhase` is an empty override, which is why the phase row's test button has no effect. I'll give the tracker an optional `IProgressTracker` for assessment. `registerResult` forwards each widget to it, and `reportScore` calls `showResults` on it, which is where the attempt is probably sent. I'm keeping it as a delegate rather than a second tracker replacing this one, so the analytics counting stays unchanged. Defaulting it to null keeps existing constructions working.

Several other things need wiring. The service factory's id 3 binding should pass an `AssessmentProgressTracker` that sends to the model's first phase. `showPhase` should call `overviewController.onModeSelected`. A Robolectric test should open the test, answer correctly, and pin down both that "1/1" is shown and that the server receives one attempt for phase-knee-1 with `correct` equal to 1.